The card-link form has no test coverage. The existing tests reach the cards screen through its rewards link from the feed. They also describe the card-link form as if it were reached the same way, but a host's link_card link does not land on it; it is opened from the cards screen's "add a credit card" cell.

We want a test of the whole flow. It should open the security modal and come back with system back, refuse a card number that is too short, link a card once the form is complete, show the success modal, and then show the new card in the cards list.

System back inside the SDK's own navigation must return to the previous screen.

The existing card-screen tests open the cards screen from the feed's rewards link and check rows in the list, such as renaming card-2 and card-1 no longer appearing. The class comment claims both R7 and R8 are reached by rewards links from the feed. That is wrong for the link form, because the deep link converter does not let dosh://link_card through as a landing link. The form is reachable only through the connectCreditCardCell on the cards screen, so the new test starts from cardList(), clicks that cell and settles before asserting it is on linkCardFragment. I am also correcting the comment.

The part I expect to be fragile is back from cardSecurityModalFragment. Since navigation 2.7 the child fragment manager takes system back itself. Our PoweredByNavHostFragment runs a navigator whose back stack does not follow the fragment manager, so a back press probably pops fragments without the controller knowing, and the screen and the controller disagree. Rather than teach the navigator to follow the fragment manager, I want the controller to own back, which is what this navigator expects. In onCreate, after super has built the graph, I cast navController to NavHostController, give it the activity's onBackPressedDispatcher and enable back handling. The test then checks that "back" really lands on linkCardFragment again.

For validation, I type "4242 4242", send IME_ACTION_NEXT and settle. The number field should keep focus and lockedAddCardButton should stay disabled. I do not pin exact error text, since I would be guessing at it. I then fill in the full number, the expiration, the cvv and the zipcode, settling after each because the form probably reacts to text asynchronously. Only then do I assert the button is enabled and click it.

After submit, I wait with awaitUntil for linkCardSuccessFragment and check that its texts include "Card linked". I go back through cardList() and wait for a "linked-1" row, which should be the id the fake backend gives the first linked card; I still need to confirm that. This pins the whole R8 path end to end, including the back-handling fix.